The capacity dialog method in the booking screen takes a long list of string parameters with meaningless names like fare1, fare2, fare4, fare5, fare6 and discount1. Nothing in the names says which value is the trip price, the VAT amount, the base fare, the per-km rate, the time-based rate or the VAT percentage. A comment even has to warn that the fare arguments are not used in positional order. This makes the method easy to misread and easy to call wrongly. The parameters should have descriptive names, and the dialog's behaviour and text must stay exactly the same.

Right now showCapacityDialog takes fourteen strings. Its body shows what each one is for. fare1 goes into ridecost and fare2 into vatprice. fare4, fare6 and fare5 fill the base, "min" and km parts of the offer line. discount1 is printed after the VAT label as a percentage, both in discount5 for the car types "1", "2" and "3" and at the end of the offer text. The Javadoc and the inline comment have to explain these roles because the names do not, and the inline comment also has to warn that fare4, fare6 and fare5 are consumed out of positional order.

The trouble is readability, not behaviour. Someone adding a caller, or changing how the offer string is built, has to trace every fareN into a view to learn what it means. A swapped argument would compile without complaint, since every parameter is a String. Naming the parameters after their roles is the cheapest fix. Java arguments are positional, so renaming parameters changes nothing for callers. No call site has to be touched, and the rendered text stays the same.

I could go further. I could group the fares into a small value object, or reorder the parameters so base, km and time rates appear in the order they are displayed. Both would mean changing every caller and widening a change that should carry no risk. Reordering in particular could silently swap values at any call site I miss, because every argument has the same type. So I keep the signature shape and order and only rename: fare1 to tripPrice, fare2 to vatAmount, fare4 to baseFare, fare5 to kmFare, fare6 to hourFare, and discount1 to vatPercent. I update the body, the Javadoc sentence about the VAT percentage, and the inline comment so they use the new names. The comment keeps its example of "5 base / 0.5 min / 2 km" and its note that the order differs from the parameter order.

One name needs care. The comment calls fare6 the per-minute rate, and its value sits before R.string.min in the output. I name it hourFare because the dialog elsewhere labels this pricing as hourly (capacityLabel gets R.string.hourly_pricing). The comment keeps calling it the per-minute rate, since that is what the text shows. It is unclear which unit the callers actually pass, and that is worth checking at the call sites. I leave discount2 untouched because its role is not clear from the code here. Whether and where it is used still needs a look before it gets a better name.

Nothing else needs to change with this: no other file depends on parameter names. The strings, resource IDs, the branching on number, and the positive button handler all stay as they are. I do need to make sure every reference to an old name inside the method is updated, including those in the long concatenation for offer, or the file will not compile.

A test for this should pin down the rendered output rather than the names. For a fixed set of arguments, for example number "1", base fare "5", km fare "2", time fare "0.5" and VAT percent "8", the dialog should show the same discount5 text, the same ridecost, vatprice and totPrice values, and the same offer string as before. In the offer string the base value comes first, then the "min" value, then the km value, then the VAT percentage. A value of number outside "1" to "3" should still leave the label and image as the layout defines them.